The pull-to-refresh listeners in the list and grid screens, this one included, are written against the old, non-generic refresh listener with a no-argument onRefresh(). Against the current pull-to-refresh library this no longer compiles. Each screen should keep refreshing its data on a pull, with the same behaviour as now.

Here the anonymous listener implements the raw PullToRefreshBase.OnRefreshListener and overrides onRefresh() with no arguments. It stamps the last-updated label with DateUtils.formatDateTime and then runs a new GetDataTask. The newer library's listener is generic in the refreshable view type, and its callback takes the PullToRefreshBase that fired it. The old @Override therefore matches nothing and the build breaks. I parameterise the listener with ListView and take a PullToRefreshBase<ListView> refreshView argument. The body stays as it is, still going through mPullRefreshListView and not the new argument, so nothing changes at runtime.

The same edit has to go into every screen that registers a refresh listener. The list screens use ListView. The grid screens use GridView, since a ListView parameter would not type-check there. EventFragment probably needs a ListView import. To check it, the project should compile, and a pull on this screen should still update the label and reload the data.